The layout code across the web-window and card views builds its LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading WebTitleBar.layoutViews has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the title bar layout hard to review and easy to get wrong when editing. The same pattern appears in several other views. The goal is for these size arguments to read as their named intent, with no change at all to how anything measures or renders on screen.

Right now WebTitleBar.layoutViews adds the background view, back icon, back title, content layout, extra view, title text, more button and subscribe button. Each gets a RelativeLayout.LayoutParams built from raw integers. The background and extra view take (-1, -1). The content layout takes (-2, -1). The other children take (-2, -2). Rules such as ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and RIGHT_OF BACK_BUTTON_ID, along with the margins read from ResTools, define positioning. The literals only define the sizing mode, and that is what a reader has to decode.

The cause is plain readability. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. Code that passes the numbers works, but it hides intent. It also invites mistakes, such as swapping a width and a height or confusing -1 with a real pixel size. I want each call to say MATCH_PARENT or WRAP_CONTENT explicitly.

I considered a few alternatives. One is a local helper like matchParent() or a shared factory for RelativeLayout params. That adds a new API for something the framework already names. Another is static-importing the constants, but that blurs which class they come from. A third is to use the inherited names through RelativeLayout.LayoutParams, which is legal but looks inconsistent beside the LinearLayout and FrameLayout cases elsewhere. Referring to ViewGroup.LayoutParams directly is the most uniform choice. It only needs an import of android.view.ViewGroup in WebTitleBar, and the other files that lack it need the same import. I am touching only the size arguments. The addRule calls, margins, child order and the view fields stay exactly as they are.

Other files use the same idiom. TopBarCompat re-adds backgroundView at index 0 with (-1, -1) params. XimalayaCardView, AudioPlayBar, ChannelCellView and InfoFlowWebWindow have the same literals, so I am converting them together for consistency. A few arguments are real dimensions and must stay numeric: the 0 width with weight 1.0f in AudioPlayBar, and labelHeight and cornerSize in ChannelCellView. The same goes for the gravity arguments. In InfoFlowWebWindow, LayerLayout.LayoutParams takes a single argument. Replacing its -1 with MATCH_PARENT keeps the value, but I should check that LayerLayout really treats that argument as a size, so the label does not mislead. The toolbar params still use addRule(12). A comment there explains it as ALIGN_PARENT_BOTTOM, and I am leaving it as it is.

Since the constants compile to the same integers, behavior should not change. The main risk is a typo that turns a MATCH_PARENT into WRAP_CONTENT, or the reverse. The content layout is the one place in WebTitleBar with mixed values: WRAP_CONTENT width and MATCH_PARENT height. It is easy to flip by mistake. There are probably more files with the same literals, and those can get the same mechanical treatment.

For verification, a test or a layout inspection should confirm the title bar measures as before. The background and extra view should fill the bar. The content layout should be centered, spanning the full height with wrapped width. The icons and buttons should wrap their content, keep their margins and be vertically centered. A simple unit check that constructs WebTitleBar and asserts each child's LayoutParams width and height against the expected constants would pin this down against accidental swaps.